Tab labels, tab tags and a few fixed texts across the fragments fetch strings through ResourceUtils.getText2, an unclearly named variant next to ResourceUtils.getText. Having two near-identical helpers makes it unclear which one callers should use. I want every caller on the single ResourceUtils.getText, with every screen showing the same labels and tab switching working as it does now.

In NearbyContainer, each tab gets its indicator text and its tag from ResourceUtils.getText2(getActivity(), id). The first tab's label uses near_shops but its tag uses near_community. The second tab's label uses search_shops and its tag uses search_community. The comments say setCurrentTabByTag matches on the tag. So the tag string and whatever string is later passed for selection must still come out identical. The same pattern appears in SelectCommunityContainer and the history, login, comments, phone-records and shop-item containers, and OldHomeCategoryFragement uses getText2 for its fixed texts. Changing one file at a time would leave the codebase using both helpers, so I'm moving every call to ResourceUtils.getText.

Before I do this, I need to confirm that getText returns the same text as getText2 for these string ids. It is probably a plain lookup. I'm swapping the helper name only: the resource ids and the odd tag/label pairing in NearbyContainer stay as they are. I also need to check any code that selects a tab by tag, so that it gets its string the same way. A test should check that each tab's tag equals the localized string for its id. It should also check that selecting by tag still lands on the right fragment, for example NearByDistanceFragement for the near_community tag.